The account module's list item binders, CarNumViewBinder among them, still import ItemViewBinder from the in-house adapter.types package and the R class from app.module.account. They also call getPosition(holder) inside their click handlers. The project is moving these binders onto the com.drakeet.multitype ItemViewBinder and onto the module's real resource package, com.lt.account.R. The car-number list should compile against those and keep working as before. Row, "set default" and delete taps must still report the row's current position at the moment of the click.

CarNumViewBinder extends ItemViewBinder<CarNumInfoDto, BaseViewHolder<AcItemMyCarNumBinding>> from adapter.types. It pulls R from app.module.account. Three click handlers each forward getPosition(holder) to their OnItemClickListener: on itemLayout, on tvStatus (only when is_default == false), and on tvDelete. Moving to com.drakeet.multitype and com.lt.account.R is mostly an import swap. The position lookup is the part that needs thought, because I am not sure the multitype base class offers getPosition with the same signature. To avoid relying on it, I ask the holder directly through holder.adapterPosition.

The lookup stays inside each click lambda and is not captured during onBindViewHolder. That keeps the behaviour the comments describe: a row that moves still reports where it is now, and a listener assigned after binding still fires. One edge case is that adapterPosition can be NO_POSITION while a layout update is pending. Earlier code may have behaved the same way, and the callers probably need a look to check they cope with it. The null checks on the listeners and the is_default branch stay as they are.

The same swap goes through the sibling binders: BalanceRecordViewBinder, CollectViewBinder, ComImageViewBinder, HistoryAddressAdapter, ParkSpaceAdapter, ParkEvaluateAdapter and PayTypeAdapter. A few of them have extra fixes, such as renamed binding fields and a float star score in CollectViewBinder. A test should bind a CarNumInfoDto with is_default false inside a RecyclerView. It should then tap the item, status and delete views and check that each listener receives the holder's adapter position and the bound item. It should also check that the position is still correct after an item insertion.